The community level-list test checks card-tap selection only once, before the filter screen is visited, so it never shows that taps still select cards after the list comes back from the filter screen. It also checks the selection after opening a level and leaving it by back only through the card at index 0, which cannot tell a kept selection from a reset to the first card. The test should confirm that taps select cards once the list is shown again, and that a non-first selection survives opening and leaving a level.

Right now the test taps entries 8 and 9 just after the list fills to 10 entries and before it opens the filter screen. After the filter screen's back returns to "LevelInfoScene", nothing checks that taps still reach the cards. Later, after the list is reloaded with "level3" at index 0, the test opens the selected card with "HistoryButton", goes back, and asserts that `name(LevelList.selectedIndex)` is "level3". Since "level3" sits at index 0, that passes whether the list keeps the user's selection or falls back to the first card. The comment "the first card kept (no page before it)" describes exactly that weak case.

I am moving the two taps on entries 8 and 9 to just after the filter screen's back, with a comment that the list is shown again. That way they check that the rebuilt list still takes input. They also leave index 9 selected before "HistoryButton" opens a level, as before. In the later section, before opening a level, I tap entry 2 and then entry 1 and assert `selectedIndex` after each tap. After coming back from the level, I assert that `selectedIndex` is 1 rather than checking the name at whatever index is selected. Ending on index 1, not 0, is what lets the assertion tell a kept selection from a reset.

One side effect: "HistoryButton" now opens the level at index 1 rather than "level3". The following assertions only check `menuState`, the scene class and the entry count of 10, so they should not depend on which level opens. This touches only the test. If `LevelList` resets the selection when it is rebuilt, the new assertion will fail, and that is the behaviour it is meant to pin down.